On the kids and family devices screen, a refusal from the server, such as "Device limit reached", shows up correctly. It then stays on screen even after a later command succeeds, for example removing a device. This wrongly suggests the user is still blocked. After any successful command, the error should go away.

The devices also need to be loaded from the user's associated-devices link rather than the kids link, since the list holds both kids' and family devices. The screen's tests should check both.

DevicesPresenter loads devices by taking the user entity and calling getAssociatedDevices on its linkKids link. It reloads the list after each command and shows the server's message when a command is refused. Nothing clears that message on success, so the "Device limit reached" text is still there after a removal brings the count back under the limit. The presenter should reset the error whenever a command succeeds. Hiding it only when a new error arrives would leave stale text in place.

The link rename matters too. The user now exposes linkAssociatedDevices, and the result carries both kids and family lists. I'll switch the presenter's load, and the two tests in DevicesScreenTest that read devices straight from apiService, to linkAssociatedDevices. Probably other callers of linkKids exist and still need a look.

For the test, I'll extend the over-limit case rather than add a new one, and rename it onePastTheLimitShowsTheServersErrorUntilALaterRemovalSucceeds. It seeds two kids' devices and hits the limit. Then it should click device_remove on the first row, wait until one device remains, and assert the error view is no longer shown. That pins down both parts: the refusal still shows the server's text and leaves two devices, and a later success clears it. The test waits on the list size before checking the error, so it doesn't race the reload. The existing assertions on codes and on the active status after sign-in keep checking the new link.